Summarizing a link from the link sheet does nothing in the chat. The link and its fetched content are stored on the sheet's own saved state, and that state is discarded when the sheet closes. The chat screen under the sheet should receive both values and send the summary.

SummarizeLinkAction writes "link_summarize" and "link_summarize_content" into currentBackStackEntry's savedStateHandle and then calls popBackStack. While the sheet is open, the current entry is the sheet itself. Popping destroys that entry and its saved state, so the chat route never sees either key. The chat screen reads these keys from its own entry's savedStateHandle, which is probably why it now collects a state flow for "link_summarize_content". So the writes have to go to previousBackStackEntry, the chat entry below the sheet. The OCR handler does the same thing for "ocr".

Both keys still need to be written before the pop, while the previous entry is still reachable. If there is no previous entry, the null-safe calls skip both writes and the pop still happens, which matches the current behaviour. A test should open the summarize sheet over the chat route and invoke the action. It should then check that both keys land on the chat entry's handle and that the sheet is popped.